The item binding builders, including the one for score predictor rows (MiveTixPrediction), no longer match the updated ItemBinding.Builder contract. That contract now allows null extra values, promises a non-null builder from every chaining setter, and passes click-listener setup an untyped, possibly null item. As long as this builder keeps its older signatures, its overrides stop matching and the module does not compile. Callers also cannot store a null extra, and they have to null-check builder results they know are never null. The builder should conform so it compiles and chains cleanly, without changing what it binds or when clicks fire.

Right now MiveTixItemBuilder keeps its extras in a SparseArray<Any>. putExtra takes a non-null Any, and every setter returns ItemBinding.Builder<MiveTixPrediction>?. In the built binding, setupClickListeners takes item: MiveTixPrediction?. Every setter except setHandler ends with return this, and setHandler throws, so the nullable return type never carries a real null. It only makes every chained call awkward for callers.

The builder contract has been tightened on several points at once. Extras are now SparseArray<Any?>, putExtra accepts Any?, setter return types are non-null, and setupClickListeners receives Any?. The sibling builders for match penalties and the quiz answer sheet are being moved the same way, and the tab badge builder already uses SparseArray<Any?> with putExtra(Any?). The cause is therefore a mismatch between this class's overrides and the interface, not a behavioural bug here. I want the smallest change that restores conformance while leaving the runtime behaviour as it is.

Concretely, the extras field and the cloned extras property in the built object become SparseArray<Any?>, so putExtra can store a null. The return types of putExtra, setItemCountVariableId, setItemVariableId, setLifecycleOwner, setOnItemClickListener, setPositionVariableId and setHandler drop their question marks. Narrowing a return type is allowed in an override, and every one of these bodies except setHandler, which throws, already returns this. setupClickListeners changes its parameter to Any?, since a parameter type has to match the interface exactly. The body already casts item as MiveTixPrediction inside the click lambda, so widening the parameter does not change what the listener receives.

I could instead keep a typed parameter and add an overload or a bridge, but that would leave the interface method unimplemented. It would also diverge from how the other builders are being updated, so I will not do that. For the view lookup, findViewById hands back a type whose nullability the compiler does not check. The existing comment on setOnItemClickListener already says an id with no matching view throws at setup. An explicit !! keeps that failure at setup time and makes it visible in the code, instead of relying on an implicit platform-type dereference.

On edge cases: a null item still reaches the lambda, and the cast only fails when a click actually happens. That matches the existing comment, so timing is unchanged. A key of -1 still binds to the root view. Putting the same extra key twice still replaces the earlier value, and that now includes putting null over an existing value. The clone of extras at build() still snapshots the builder state, so later puts do not leak into an already built binding.

The other builders that implement ItemBinding.Builder need the same treatment; MatchPenaltiesItemBuilder and QuizAnswerSheet are being changed alongside this one. Any further implementers of the interface probably need a look too, as do callers that null-check builder results and may now get redundant-check warnings. A test should chain several setters and check that each returns the same builder instance. It should also check that putExtra with null stores null in the built binding's extras, and that extras added after build() are absent from it. Finally, setupClickListeners with a view id that has no matching view should throw at setup rather than on click.